The cashier fragments (BaseCashierFragment, CashierFragment, QiDouRechargeFragment, QidouResultFragment and others) call a mix of two parallel helper families. Some calls go to ToastUtils2 and StringUtils2, and others go to ToastUtils and StringUtils. CashierFragment even imports ToastUtils next to StringUtils2. Having two near-identical entry points for empty checks, network checks and toasts makes behaviour hard to reason about and keeps the duplicate classes alive. The cashier code should depend only on the standard ToastUtils and StringUtils, with no visible change in toasts, button labels, pingback data or network handling.

BaseCashierFragment uses StringUtils2.isEmpty in several places. One is the pay-button reset, where the saved tag text is restored. Others build the per-pay-type JSON, choosing new versus bound card, credit versus debit, extracting the bank code from iconUrl, and setting the activity flag. It also decides whether any pay model carries a promotion. ToastUtils2.show reports the pay result: the result message if present, otherwise the "pay success" string. The subclasses use the same pair. They call isNetworkAvailable, isNetworkConnected, isNetAvailable, dpToPx and setStatusBarStyle on StringUtils2, and show or showToast on ToastUtils2. CashierFragment already mixes ToastUtils with StringUtils2, which shows the two families coexist without a clear rule.

The need is consolidation, not a bug fix. As long as the "2" variants are referenced, nobody can tell which one is authoritative. A fix to one can silently miss half the cashier screens. I want every cashier fragment to go through the single canonical ToastUtils and StringUtils so the duplicates can later be retired.

I could keep the "2" classes and turn them into thin delegates to the canonical ones. That would leave call sites untouched, but it would keep the second name alive and invite new uses. I prefer to repoint each call site directly. Each edit is a one-for-one rename of the class qualifier, with the same method name and arguments. That keeps the change mechanical and easy to review.

The risk is semantic drift between the pairs, so I still need to check that StringUtils and ToastUtils offer every method used here with matching behaviour. For StringUtils that means isEmpty, isNetworkAvailable, isNetworkConnected, isNetAvailable, dpToPx and setStatusBarStyle. For ToastUtils it means show and showToast. isEmpty is the one that matters most. If one version treats whitespace-only strings as empty and the other does not, several outcomes would shift: the pay_type and card_type values, the bank field, the activity flag, the showActivity decision, the banner visibility and subject title text, and whether the result message or the default success text is toasted. The same care applies to the three network checks, since the submit and order-detail paths return early on them. ToastUtils.show must accept a possibly null activity the same way ToastUtils2.show did. The first success toast in BaseCashierFragment calls getActivity().getString without a null guard, and that stays as it is. I am deliberately not touching any surrounding logic or keys. The scope is the qualifier swap only.

Beyond the files I am editing, other classes probably still import ToastUtils2 or StringUtils2. I will search the project for remaining references and convert them the same way. Only once nothing uses the old helpers can they be removed or deprecated. Removal itself can come separately once the build confirms no references remain.

Tests should pin down that behaviour is unchanged. StringUtils.isEmpty should return the same answers as the old helper for null, "", whitespace and normal text. The pay-type JSON built in BaseCashierFragment should come out identical for a new card, a bound debit card, a credit card and a non-card type, with and without a promotion or an iconUrl. The result toast should show the result message when one is present and the success string otherwise. A disconnected network should still block submit in CashierFragment and QiDouRechargeFragment and still show the network-error toast.